Placing or answering a video call can fail at the start. The first signalling message ("call" from the caller, "incoming" from the callee) may be sent before the signalling connection exists. It must always go out after the connection is up. A closing call's reason must also decode from the server's wire value.

Today sendCallMessage runs on whatever thread calls it and goes straight to sendCallRequest or sendIncomingMessage. Those use channelClient. connectToRoom is asynchronous, so the connect it posts may not have run yet. The existing comment even says so: the posted connect "must already have run". Nothing enforces that, so a caller that invokes sendCallMessage right after connectToRoom can hit a missing channel. I'll post the call message onto the same handler instead. The handler runs its tasks in order, so the connect finishes first, and the message also leaves from the client's own thread like the other sends. The other option is to wait on or check channelClient from the caller's thread. That would block the caller or need extra flags, and posting is simpler. One edge case still needs a look: a disconnect posted before the message runs could leave no usable channel.

For the "closeCall" message, I'm changing the parse from CloseReason.fromString to fromWireName, which probably matches how the server spells the "extra" field. An empty or unknown value should still map to something sensible. A test should check two things: sendCallMessage issued right after connectToRoom always sends after the connect, and each wire name maps to the right CloseReason.